The `Activity` and `Adapter` packages under `com.weltavik.zingbus` are capitalised, which goes against Java's lowercase package-name convention and invites case-sensitivity trouble on some filesystems and tools. Rename them to lowercase and keep every reference compiling, with no change in behaviour.

Today this activity declares itself in `com.weltavik.zingbus.Activity`. It imports `TermnConditionAdapter`, `TicketSeatAdapter` and `TicketSeatCancellationAdapter` from `com.weltavik.zingbus.Adapter`. The capitalised segments break the Java naming convention. Both packages are renamed at once to `activity` and `adapter`, so this file needs its package line and those three imports updated. The adapters that import activities such as `TicketActivity`, `BookSeatsActivity` and `BoardingDropActivity` need the same edit.

I am keeping the scope to these two packages. `Fragments`, `Model`, `Utils` and `MyMaps` also break the convention, but renaming everything at once would bloat the change. I leave them as they are for a later pass. The directories must actually move on disk, and I still need to check the manifest's activity entries and any layout `tools:context` attributes that name classes by their full path. A clean build is the main check. A launch smoke test would confirm that the manifest entries resolve.